The background services report progress to the UI through bare integer status codes: 400/401/402 for move, and similar ranges for hide, unhide, rename and delete. Senders and receivers have to agree on these numbers by memory, and a typo would go unnoticed. The codes should have shared, readable names that every service and receiver uses, with the values and behaviour unchanged.

Right now MoveService calls broadcastIntentWithState with the literals 400, 402 and 401. The 400 goes out only after validation passes. Then 402 follows a successful renameProcess, and 401 follows a failure. The other services use a similar pattern with their own hundreds ranges, except that DeleteService sends 500 before validation and 501 if validation fails. DataEncryptionActivity switches on 100, 101 and 102 and uses 100 as the default for getIntExtra. Nothing ties a sender to its receiver except the number itself. I want one shared place for these values so each one is spelled as a name, like started, completed or aborted per action. I'll put them in the existing com.app.common.util package next to Logger and Utils, and not scatter per-service constants around.

The receivers switch on these values, so the constants must be compile-time ints to stay legal as case labels. An enum would break that and would also change what goes into the intent extra. The numeric values must stay exactly the same, because anything else that reads action_status probably still compares against them, and that needs a look. The timing of each broadcast relative to validation does not change. A test should assert that each constant equals its old literal and that MoveService still sends started, then completed or aborted.